The smart task controller still exposes the current task through a custom value-subject type and reads its latest value through that type's own accessor. The rest of the app is moving to standard Jetpack LiveData and a shared result type. The controller should publish tasks as LiveData, so that fragments and other consumers can observe it the usual lifecycle-aware way. It should also fetch antivirus tasks through the updated feature task source.

Today SmartTaskController keeps a ValueSubject<SmartTask> as taskSubject and exposes it as a ValueObservable through tasks. TaskCollector pushes each non-null task into it with publish. refresh reads it back with latest() when the dirty flag is set, builds a presenter through viewFactory, then clears dirty. Tasks come from featureTasks.tasksFor(FeatureId.ANTIVIRUS), wrapped in SmartTaskFlow. The surrounding code is switching to LiveData and Result2, so this custom subject is the odd one out.

I'll make taskSubject a MutableLiveData<SmartTask> and keep a read-only LiveData view behind tasks, so only internal code like TaskCollector can write. TaskCollector then calls setValue rather than publish. refresh reads .value, which is nullable, and the existing task?.let already handles the case where nothing has arrived yet. A wrapping adapter would also work, but it keeps the nonstandard type alive for callers. The feature task source now appears to be invoked directly instead of via tasksFor, and it should emit Result2<SmartTask?>. SmartTaskFlow's signature must match that.

One edge case is threading. setValue must run on the main thread, and probably does, since viewModelScope defaults to Main, but that is worth confirming. Any consumers of tasks that subscribed to the old observable need a look and likely need to move to observe with a lifecycle owner. A test should check that an emitted task shows up in tasks.value and that a null emission leaves the last value while clearing pending. It should also check that refresh builds a presenter only while dirty.